In the personal home page activity's handler for returning from the full-screen content video, the two locals that hold the returned playback state have names that hide what they mean. `intentBoolean` says nothing about playing, and `intentVolume` actually holds whether sound is on. A reader can easily invert the logic when setting `isPause` and `hasSound`. The names should state their meaning, with no change in behaviour.

When the full-screen video screen returns with `CONTENT_VIDEO_CLICK_REQUEST` and non-null data, the handler reads three extras. The "ExtraKeyForIsPlaying" boolean defaults to false. The "ExtraKeyForIsSlience" boolean defaults to true and is negated. The current-time int defaults to 0. It then writes these into the clicked item's video, but only when `currentVideoPlayingFullScreenPosition` is not -1 and the item's `annex` and `video` are non-null. The trouble is that the first value goes into a local called `intentBoolean` and the negated silence flag goes into `intentVolume`. So `isPause = !intentBoolean` and `hasSound = intentVolume` take effort to check. "Volume" also suggests a level, not an on/off state.

I'm renaming only the two locals, to `isPlaying` and `hasSound`, which match the extra key and the field they feed. That makes `isPause = !isPlaying` read correctly at a glance. I'm keeping the extra key strings exactly as they are, including the "Slience" spelling. The other screen probably writes those keys, and changing them here alone would break the round trip. The defaults, the negations, the guard condition and the `notifyDataSetChanged` call all stay the same. No other files need to change. Because behaviour is identical, any existing test of this path, such as one checking that missing extras leave the item paused, muted and at position 0, should pass unchanged.